When speech recognition on the problem-reporting screen ends with a result that is only a full stop ("." or "。"), nothing is inserted, but the voice popup stays open and the user has to close it manually. A no-speech final result should close the popup, as the other outcomes already do.

In the recognition result handler, the text fragments in mIatResults are joined into resultBuffer. The outer condition is isLast combined with the buffer not being "." or "。". When it holds, either the text is set on popWindow, or, in the else branch for blank trimmed text, popWindow is dismissed. A final result made of just a full stop fails that outer condition, so no branch runs and the popup stays up. The comment above it even describes this as intended, so I will rewrite the comment as well.

The smallest fix is to add an else-if on isLast that calls popWindow.dismiss(). Non-final callbacks still do nothing, and the text-insertion path stays as it is. I could rework the whole condition, but the other voice screens use the same fix, and keeping the code the same across them makes it easier to follow. A test should feed a final "。" result and check that the popup is dismissed and no text is set. It should also check that a non-final "." leaves the popup open.